The settings screen crashes or fails to bind because the view IDs it looks up no longer match the resource IDs in the layouts. The settings rows (logout, feedback, full logout, terms, tutorial, help center, invite request) and the shared action bar's back and edit controls now use different IDs. The fragment's title also has to be readable from outside the fragment hierarchy. The settings screen should inflate and bind cleanly against the current layouts again, with its back and done buttons working.

SettingsFragment binds its SettingsRowLayout fields with @Bind on IDs like srlTextRowLogout, srlTextRowFeedback, srlTextRowDeleteAccount and srlTextRowInviteFriends. It also looks up action_bar_right_icon and action_bar_apply inside the custom action bar view. The generated ViewBinder calls findRequiredView for every ID, and a missing ID throws with the field's name. So once the layouts use rl_logout, rl_feedback, rl_full_logout, rl_terms, rl_tutorial, rl_helpcenter and r_request_invite, binding fails. The action bar view now exposes iv_back and tv_edit, so the back and done lookups would return null and setOnClickListener would crash.

The fix is to point each binding and lookup at the current IDs. I keep the Java field names (srlLogout, srlDeleteAccount and so on), because the presenter and the binder's error strings refer to them. rl_full_logout maps to srlDeleteAccount and r_request_invite maps to srlInviteFriends. I need to keep those pairings right and not reorder them. switchNotifications keeps its ID. The ViewBinder has to be regenerated or updated with the same IDs, and SettingsEditFragment and VotingPageFragment inflate the same custom action bar, so their back/edit lookups move to iv_back and tv_edit too.

getTitle goes from protected to public so callers outside the subclass can read the title. BaseFragment's declaration and any other overrides probably need the same visibility, since an override can't narrow it. The custom view is still set through the raw constant 2130903072. That literal is unclear, and it still needs a look to confirm it resolves to the layout containing iv_back and tv_edit. A test should inflate SettingsFragment and check that every field is non-null and has the expected type, and that tapping back and done reaches the handler.